The schedule screen's Compose lambda classes (dropdown menu content, the text field's decoration box, the FlowRow content and their siblings) call helpers with unclear names for null-checking receivers, comparing values and returning the unit result. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents, so intent is obvious and reviewers can reason about skipping and recomposition. Behaviour must stay the same: the same parameter checks with the same names, the same key-hash comparisons, and the same unit value returned from each lambda.

Each branch of the `invoke` method in `ScheduleComposeLambda` starts with `g5.k_2.f(receiver, "$this$DropdownMenu")` or a similar call. That covers `"innerTextField"` for the decoration box and `"$this$FlowRow"` for the FlowRow body. Every branch ends with `return S4.r_2.a`. Inside the FlowRow body, the check on whether the composite key hash must be rewritten is `realTimeBuilder.O || !g5.k_2.a(realTimeBuilder.G(), Integer.valueOf(j))`, and again with `j2`. From how they are used, these are a non-null parameter check, a null-tolerant equality test and the shared unit singleton. The names are unclear, though, so every reader has to work that out again.

What is needed is readability, not a fix. I want the calls to say what they mean: `Intrinsics.checkNotNullParameter` for the receiver checks, `Intrinsics.areEqual` for the key comparison, and `Unit.INSTANCE` as the return value. I will keep each string literal exactly as it is, because the parameter name shows up in the failure message. The skip logic stays as it is too: `(changed & 0x51) == 16`, the dirty-bit fill of 4 or 2 when `changed & 0xe` is zero, and the `0x5b == 18` test. Only the helper calls change.

I could add a local wrapper with a clearer name and keep calling the old helpers through it. That adds a layer and still hides what happens underneath. The sibling classes `ScheduleItemLambda`, `ScheduleCalendarLayout` and `ScheduleBodyContent` need the same rewrite, with the same three substitutions and the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports. If every lambda class uses the same standard calls, they read the same. Other classes probably still use the old helpers, so I should search for any remaining `g5.k_2.f`, `g5.k_2.a` and `S4.r_2.a` and convert them in the same way.

There are three edge cases. First, `areEqual` must treat null the way the old helper did. `composer.G()` can probably return null or a sentinel on first composition. In `ScheduleCalendarLayout`, `day != null ? day.a : null` is compared with a date that may itself be null. `areEqual` returns true for two nulls and otherwise uses `equals`, so I still need to confirm `g5.k_2.a` had those same semantics. Second, the exception type on a null receiver may differ. The old helper's exact exception needs a look, and anything that catches a particular type would notice a change. Third, the return value: if `S4.r_2.a` and `Unit.INSTANCE` are not the same object, any caller that compares the lambda's result by identity would break. I will check that these are one singleton before relying on the swap.

The kotlin stdlib must be on the compile classpath for these classes. It almost certainly is, since the code is Compose, but I will confirm that the imports resolve. Nothing else in the branches changes: not the `I.u_2.b` call in the menu, not `it.m($this$TextField, dirty & 0xe)`, and not the `L.e_2.U` applier calls.

A test should check several things. Passing a null receiver to each branch throws and names the right parameter. The key-hash rewrite via `c.k_2.o` happens when `O` is set or when `G()` differs from the hash, including when `G()` is null, and is skipped when they are equal. Each branch returns `Unit.INSTANCE`. A recomposition test with unchanged inputs should still reach `composer.L()` and skip, so the skipping behaviour is shown to be unchanged.